The like-response model's `liked` field has become nullable, so the community like handling no longer compiles: it passes that value straight into logging callbacks that expect a plain Boolean. Post and comment likes should keep building and logging, and a missing server value should count as not liked.

In the delegator, every like path (the optimistic post toggle, the second post toggle that flips state before the request, and the comment toggle) calls `likeUseCase` and, on success, passes `result.data.liked` directly to `loggingBlock`. The response type's `liked` is now probably a nullable Boolean, so those calls no longer type-check. The store delegator has the same problem with `isStored` and gets the same treatment. I coerce the value at the call site with `orFalse()`. The other choice would be to make `loggingBlock` accept a nullable value, but that pushes null handling into every caller's lambda. Treating an absent value as false is the conservative reading for analytics.

`applyLikeResult` and the comment `SuccessEvent` still receive the whole response object, so they may also read `liked` and need a check for null handling. Tests should cover both outcomes. A successful response with a null `liked` should log false, and a true value should still log true. The failure branch should keep reverting the state.